The current journal version, 24, is written as a bare literal in many places: the upgrader, downgrader, verifier, binary reader and writer, and the journal transformer. Moving to the next journal version means finding and editing every copy, and missing one would let the tools disagree about which version is current. The version should be defined once and shared by all of them.

The upgrader checks `jl.version() >= 24` and, if so, prints that the journal is already at that version and exits with status 0. Otherwise it prints the target version as 24 and builds a `JournalWriter` for version 24. The verifier, the binary reader and writer (in their `currentJournal` flags), the transformer and the downgrader each repeat the same literal. I am pointing all of them at `EmberAppInfo.JOURNAL_VERSION`. The upgrader already imports `EmberAppInfo` for `WORK_DIR`, so that is the natural home. A per-class constant would only spread the copies around again. Each comparison keeps its operator: `>=` in the upgrader, `!=` in the verifier and downgrader.

The printed messages should take the constant too, so the text always matches the check. Some comments still say 24, and the downgrader's usage string still hard-codes "current version 24". Those need a look so they do not drift from the constant. A test should pin down the upgrader's boundaries. A journal at the current version, or above it, exits before anything is written. A journal one version below is written out at exactly the current version.